Rendered-ad proofs are currently not signed with who produced them. Each proof should carry the security appId (from the startup property `api.security.appId`) and the device id. If either value is missing, the proof should still be produced with an empty value in its place, and one warning line should be logged so gaps can be noticed.

Today CapabilityExtender has no single place that builds the identity stamped on an AdRenderProofIdentity. The appId is a Koin property, api.security.appId, that may be absent or padded with whitespace. The device id comes from a DeviceProvider that may not be registered in the root scope. I want a top-level helper taking Koin, so it can be called and tested without the extender's lifecycle. Each lookup is wrapped in runCatching: a missing property or an unresolvable provider then turns into an empty string instead of crashing ad rendering. I trim the appId and fall back to orEmpty.

I log the gap through an injected warn callback rather than the class logger. A test can then capture the message, and callers can route it to their own log. The message reports only whether each part is present, never the values. A test should pin four cases. With both values present there is no warning. With the appId missing or blank-after-trim there is one warning. With the DeviceProvider absent there is one warning. In every case the identity is still returned with empty strings in place of missing values. Call sites that build the proof still need a look so they use this helper.